When I come back to the browse screen after opening a course, the course list doesn't reload from scratch. The first page gets appended to the entries already shown, so courses appear twice. Each return keeps repeating the reload. A return should show one clean first page, exactly once.

Right now onResume in BrowseFragment_Duplicate checks two flags, and either one can fire a page-1 CourseSearch. Neither flag is cleared. In the IS_BACK branch, CourseListActivity.listall is cleared but listall_search is not reset. The search result for page 1 therefore appends to whatever listall_search already holds, which probably produces the duplicated rows. Because IS_BACK stays true, every later resume repeats the reload even without a fresh "back" event.

In the IS_BACK branch, the first thing I'll do is set IS_BACK to false and assign a new ArrayList to listall_search. I'll do both before the existing clear of listall, so the branch runs once per request and starts from an empty list. I'm assigning a new list rather than calling clear() because an adapter might still be holding the old instance. That reference path needs a look. I'm leaving the other flag alone for now. A test should return to the fragment twice and check that the list equals page 1 with no duplicates, and that the second resume doesn't trigger another reload.